In the journey planner overview, when the start point is the current location, only the first location search of the activity's life names the place. Any later search, such as one after the endpoints change, never updates the shown place name, so a stale or missing name remains. Every new search should name the current location again.

Right now locationSearchValid is only ever set to true once a named JpPlaceInLocation arrives, and nothing clears it. The guard in the progress callback then ignores every later named place. So the first search wins for the activity's lifetime, and any repeat search shows "searching" text but never replaces the current-location endpoint's name. The fix is to reset the flag at the start of each search, right after cancelSearchLocation() detaches the previous search's progress callback. That way only the running search can set it, and within that search only its first named place counts.

I'm resetting the flag here rather than in the callback or in cancelSearchLocation because this is the single entry point, and the existing comment already says the cancel makes this search the only one that names the location. The comment on the guard needs rewording to match. A test should run two searches in a row and check that the second result's place name appears.